The Warden phase-one task still reaches for gear through a global static holder and uses hook names that the shared room task base no longer calls, so the room gets none of the base's gear or attack behaviour. The task should read its setups from the raid config it was constructed with, and it should plug into the base's flow for choosing gear, putting it on and attacking, like the other room tasks.

At present WardenP1Task overrides chooseSetup and tryAttackWarden. It returns gear from the static GearConfigs holder and prepares through prepareAttack and LootingChestTask.waitTicks. The new BaseTask instead drives rooms through execute(), looks up gear with getGearConfig(), and puts it on with equipGear(). It also keeps a config field typed TOAConfig, which exposes mageP2Warden and rangedP2Warden. Unless the names line up, the old overrides probably no longer override anything. BoulderDashTask is moving the same way: config.redX(), equipGear(), getGearConfig(). So I rename the methods rather than add adapters in the base, and I read setups from config.

The selection logic itself does not change. No warden nearby means mage. One pair of ids means ranged, and another pair, or anything else, means mage. I also keep the attack path as it is, with the same early returns, the interact string and the tick delay, which now goes through LootingChestTask.sleep. That rename belongs to another file and still needs a check that it keeps its meaning. WardenTaskBase probably has to pass the base's hooks through too. A test should pin down that a missing warden and an unmatched id both pick the mage setup, that the ranged ids pick ranged, and that equipGear runs before the interact.